AuthRepository extends an unclear base class, androidx.lifecycle.t0_2, and gets its coroutine scope through a static helper call. Other view models are moving to the standard ViewModel base and viewModelScope. AuthRepository should do the same, so it reads like normal AndroidX code and matches the other view models.

Today AuthRepository subclasses androidx.lifecycle.t0_2. Its private scope property calls ViewModelKt.getViewModelScope(this). The same migration is happening in FoodListViewModel, ReservationViewModel, CartViewModel and OrdersViewModel, which swap t0_2 for ViewModel or o0_2.g(this) for the view model scope. The Kotlin callers in the checkout and reservation code move to the viewModelScope extension property. This class is Kotlin, so I'll follow that Kotlin style: extend androidx.lifecycle.ViewModel, import viewModelScope, and have scope return it directly. The Java files have to use the static ViewModelKt call, but nothing here needs it. Behaviour shouldn't change, since the scope is still tied to this view model's lifecycle.

What I need to confirm is that t0_2 and ViewModel really are the same type. If they are, whatever creates AuthRepository (a factory or provider) still type-checks. I should also grep for leftover references to t0_2 or o0_2 in the files that aren't part of this pass. A test should build AuthRepository, run a sign-in, and check that uiState updates. It should then clear the view model and check that launched work is cancelled.